When updating a customer on the details screen fails, the user often sees nothing. Non-HTTP failures such as a lost connection are dropped silently, and 4xx responses show no message. Every failure should produce some visible error so users know the update didn't go through.

Today onCustomerUpdateError only acts when the throwable is an HTTP error. In that case it shows the server message if one can be built, and otherwise calls handleNetworkError. Anything else falls through the if and is silently ignored. On top of that, the override of handle4xxError returns true. That tells the base class every 4xx is already handled, so even when we fall back to handleNetworkError for a 4xx, the user probably sees nothing. The comment on that override says the intent was to let onCustomerUpdateError decide, but it decides "fallback", and the fallback is muted.

I'll add an else branch that routes non-HTTP throwables to handleNetworkError. I'll also make handle4xxError return false so the base class's own 4xx display runs. I'm not writing per-code 4xx handling here, because the base class already has one. That also affects the customer load path, which probably relies on the same fallback, and I should check that it now shows messages as intended. Both doc comments need updating.

Tests should cover three cases. An IOException should reach the generic handler and show an error. A 4xx without a parseable body should produce a visible message. A 4xx with a server message should still show that message, without a second one alongside it.